Arenas that only touch each other are wrongly treated as overlapping. A selection directly below an existing arena, or directly beside it, is refused with "This would overlap another arena." Adding a layer to an arena that has a neighbour next to it is refused the same way. Separately, layer detection ignores the last row and column of a selection, so a one-block-wide floor is not recognised and the arena cannot be created. Admins should be able to place arenas edge to edge, and narrow floors should count as layers.

When `ArenaManager` creates an arena, it checks the corners of the selection against existing arenas. It builds those corners as the minimum point plus `sel.getWidth()`, `getHeight()` or `getLength()`. These are block counts, so the result lands one block past the selection. A selection from y 50 to 59 then probes y 60, and a selection ending at x -1 probes x 0. If another arena starts there, the selection is refused even though the two share no block. The addlayer path builds its new layer's corners the same way, so a layer next to a neighbouring arena reaches into that arena. Because that arena has a different id, the layer is rejected. Subtracting one from each extent makes these corners the selection's own last blocks. That matches `getMaximumPoint()`, which the check already uses for the far corner.

`Arena`'s layer scan has the same off-by-one in the other direction. It loops x and z with `<` against `maxLoc`, so the last column and row are never counted. For a selection one block wide, the inner loop probably never runs at all, so `blocks` stays zero and no layer is found. Making both bounds inclusive counts the whole footprint. It also slightly changes the more-than-a-quarter ratio for wider arenas, and that should still classify existing layers as before.

The tests should cover both directions. A selection whose top sits one block under an arena, and one that ends one block beside it, must both be created and then appear in `spleef list`. A selection that truly shares blocks must still get the overlap message. Adding a layer to an arena whose neighbour sits right next to it must reply "Layer added." Finally, a one-wide snow floor selected on its own must produce "Arena created."